The observable models and their bindings pass bare integer field ids, such as 38, 87, 135 or 220, when they notify property changes or set variables. These numbers are hard to read and silently break if the generated id table is renumbered. Notifications should keep reaching the same bindings in a form that survives regeneration.

Right now SelectableItemModel calls notifyPropertyChanged with literals: 38 for the label, 220 for text colour, 166 for background colour, and 87 plus 139 on selection. CardItemBinding's onChangeViewModel matches those same literals to dirty bits, for example 220 to 0x2 and 38 to 0x10. So the two sides agree only because both hard-code the same numbers. Any change to the ids would leave stale values and make updates vanish without an error. I'll use the generated BR fields that the binding now checks against: BR.detail, BR.topVisible, BR.bottomVisible, BR.textColor and BR.selectDraw.

Those names don't read like the setters, such as topVisible for text colour, and why is unclear. I'm still keeping the exact pairings the binding expects rather than renaming to match the properties. Renaming would change which dirty bit each setter raises. I need to confirm that each BR value probably equals the old literal. The other models (TypeItem, CheckableCountModel, CartSummary, ItemPopupWindow) and the binding impls need the same treatment, including fieldId 0 becoming BR._all and 135 becoming BR.item. A test should check that setLabel sets dirty flag 0x10 and setSelected sets both 0x20 and 0x4 on a bound CardItemBinding.